On the BDM podcast list, filtered results get mixed with unfiltered ones. After a text search or month filter, scrolling to the bottom appends ordinary pages under the filtered results. Opening the month picker and then cancelling it silently drops the text search. A failed request skips a page on the next try. Returning to the screen can keep an old search. A late response or connectivity check can show a popup or open a page after the user has left. Results should stay consistent with what was asked for, and nothing should act on a screen that is gone.

Right now `newInstance` hands back one shared fragment, so its fields outlive any single view. `onCreateView` resets `pageNumber` and `bdmItemArrayList` but not `searchString` or `pubDate`, so a filter from an earlier visit can carry into a new view. `callGetBDM` increments `pageNumber` before sending. On success it clears both filters. That clearing is the root of the mixing: once a filtered result is in the list, the next scroll in `onScroll` sees empty filters, passes its check, and requests the next unfiltered page, which gets appended under the filtered rows.

My fix is to leave the filters set after the response. The scroll check already refuses to page while `searchString` or `pubDate` is non-empty, so keeping them set stops paging below filtered results without any new flag. The alternative the code suggests is to keep clearing the filters and reset `pageNumber` instead, but the list would still show filtered rows with unfiltered pages under them. Leaving the filters set means a new search is needed to get back to the plain list. The search handler probably sets `searchString` from the box and resets `pageNumber`, and I still need to check that. An empty-box search then comes back as unfiltered page 1. Today that branch only appends, so I make page 1 clear the list first. `edtSearchBDM` is still emptied after each response, so the box reads empty while the filter stays active.

`onFilterClick` clears `searchString` before the picker even opens, so cancelling the dialog loses the text search. I move that clearing into the picker's OK listener, next to the `pageNumber` reset, so it only happens when a month is actually chosen. In `onCreateView` I reset both filters alongside the page number, and I update the `newInstance` comment to match.

On error, `pageNumber` has already been incremented. I take it back so a retry asks for the same page. `loadingMore` is still set to true there, as it is now. Several callbacks can also arrive after the user has left. In `onError` I return before the popup and logout handling when `isAdded()` is false. The "No results Found" popup in `onSuccess` gets the same guard. The `NetworkUtilTask` callback in the item click needs it too, before `startActivity`. `onSuccess` can also run when `bdmAdapter` was never set, which the code ties to there being no confirmed active user. Calling `notifyDataSetChanged` on null would crash, so I return early. Both that early return and the error-path return come after `ProgressHelper.stop()`, so the spinner still stops.

Edge cases I'm watching: an empty filtered result keeps the current list and shows the popup, and the filter stays set. Page 1 clearing only applies in the unfiltered branch, so filtered replacement is unchanged. A failed page 1 puts `pageNumber` back to 0, so the next call asks for page 1 again. The same kinds of fixes are going into `PodcastsFragment`, `EventsFragment` and `CorporateTimeFragment`: filter resets, the picker move, and `isAdded` guards. I should keep the BDM screen consistent with them, especially `PodcastsFragment`, whose filter handling matches this one.

Tests should check several things. After a filtered search, scrolling to the end sends no further request. An empty-box search then replaces the list with unfiltered page 1. Cancelling the month picker keeps the text search. After a failed request, the next call sends the same page number. A recreated view starts with no search or month filter. A response or connectivity answer that arrives after detach shows no popup and starts no activity. A response with no adapter set does not crash.